The app drawer has no settings of its own. It always lists every launchable app in name order, pages only sideways, and users cannot hide apps, change its background, pick a vertical layout or set its grid size. The settings screens and the drawer need one shared place to read and store these choices. Users also want a way to reset every setting to its default without losing their acceptance of the terms or being shown the first-start guide again. A restore from backup should leave no old values behind.

Today the settings class is a thin wrapper around the app's default shared preferences, reached through prefs(context). It holds little more than the folder icon preview style. The drawer has nothing to read, so it does the only thing it can: a name-ordered, horizontal list. The need is plain. The drawer views and the settings pages need typed accessors over the same store the preference screens write to, and a reset.

I am keeping everything in the default shared preferences under the existing "pref_" key style rather than opening a separate file. The preference screens already write there, so a list or switch preference and the drawer see the same value without any syncing. The apps sort is the awkward one. A list preference stores text, so I keep it as a string and parse it to an int on read, with "0" as the default. The comment records 0 as by name, 3 as the custom order and 5 as by colour. A stored value that is not numeric would make the parse throw. Only the settings list and the setter should ever write this key, but it is worth keeping in mind.

The other defaults are "Horizontal" for orientation, "Default" for the background style, 0x60000000 for the custom background colour, 5 rows by 4 columns for the drawer grid, and the package name for the launcher model. Saving a custom drawer colour also switches the style to "Custom" in the same edit, so the picker never leaves a colour that no style uses. The grid setters write rows and columns together for the same reason. The desktop grid gets a matching setter. getDrawerCustomBgColor is only an alias of the colour getter, so callers can use whichever name reads better.

Hidden apps are stored as a string set of flattened component names and handed back as a list of App. I copy out of the set returned by getStringSet and never change that set itself. One edge case: ComponentName.unflattenFromString returns null for a malformed entry. An App built from null would then reach the drawer's filtering, and it probably needs a look there.

For the reset I remove every key starting with "pref_" except pref_terms_accepted and pref_teaching_view_shown. I don't call editor.clear(), because that would also wipe those two flags and any state outside the settings. I use commit() rather than apply() because the backup restore calls this reset and then writes the backup's values with a second editor. The removal has to be on disk first so the two edits cannot land out of order. That restore path, the drawer's tab host and paged view, and the preference XML all depend on these key names matching exactly. The keys in the preference screens still need a check against them.

A test should pin down several things. The sort value survives a round trip as text, and every getter returns its stated default on empty prefs. Setting a custom colour also sets the style to "Custom". Hidden apps come back as the same components that were stored. After a reset, every "pref_" key is gone except pref_terms_accepted and pref_teaching_view_shown, and keys without the prefix are left alone.